When someone binds a WeChat account, the "Event_AccountBindWechatSuc" analytics event is recorded for every parsed server response, including failed binds. As a result, bind-success numbers are inflated. The event should fire only when the bind actually succeeds.

In WXEntryActivity, once the bind response is parsed with JSON.parseObject and its code is read, the code calls LMS.getInstance().setDCEvent(4, "Event_AccountBindWechatSuc", ...) before it checks whether code equals 2000. A comment above the call even says so. Every response that reaches that point therefore logs a success event, and error codes are counted as successes. The success branch is the one guarded by 2000 == code, where the activity shows lms_bind_successful and calls finish().

The smallest fix is to move the setDCEvent call inside that branch, ahead of the toast, and delete the comment, which no longer describes what happens. I am not adding a failure event in the else branch, because this task only concerns the success count. The else branch and the parse step stay as they are. A test should feed in a response with code 2000 and check that the event is recorded once. It should then feed in a non-2000 code and check that no success event is recorded.